In the settings list, the Network and Base Node rows only go through the generic handler that every other row uses. They do not reach a working screen. Users cannot switch the wallet's network or choose, add, or delete a custom base node from settings. Tapping those rows should open real screens for selecting the network and managing base nodes. Today the wallet's connection cannot be controlled from the app.

Today the twelfth and thirteenth settings actions in the companion of AllSettingsViewModel call viewModel.open with R.string.settings_network and R.string.settings_base_node. Those are the same generic open calls used by the tor bridges and logs rows. Judging from the reported problem and from the new screens being built, that route probably ends in a placeholder rather than a working screen. A network selection fragment and a base node fragment now exist, so these two rows should navigate straight to them through viewModel.tariNavigator.navigate, passing a fresh NetworkSelectionFragment or ChangeBaseNodeFragment. I could have taught open() to map these string ids to the new fragments. That would widen a generic helper that other rows rely on, so I'll leave open alone for the other rows. Each action then becomes a block body that navigates and returns Unit. The declared return type is Any, probably to keep the signature uniform for whatever invokes these static functions. That caller still needs a check to confirm it ignores the result.

Both fragments must be imported here. Their layouts, view models and the navigator's handling of plain fragments come with them. A Robolectric test should start from the home screen, open the settings tab and click the row titled with the base node string. It should then pin down that a ChangeBaseNodeFragment is on top and shows the default node as chosen. It should also check that adding a well-formed node works, a malformed one is rejected with a toast, and a custom node can be chosen and deleted. A similar test should check that the network row opens the selection screen.